The generated Epoxy row models, such as the bottom news offer row, are written against single-letter names (extends f.b.a.k, methods E, G, P, J, Q, U, V and so on) instead of the Epoxy library's public API. The code is nearly unreadable and fragile: nobody can tell which library hook a method overrides, and it cannot be maintained against a normal Epoxy dependency. The models should use Epoxy's real classes, listener types and method names, keeping exactly the same runtime behaviour: the same layout, bound variable, id handling, mutation checks and diffing.

Right now BottomNewsOfferModel extends f.b.a.k and implements f.b.a.b0_2 and its builder interface. Its listener fields are typed as f.b.a.q0, u0, w0 and v0, all parameterised with f.b.a.k.a. The overrides carry single-letter names. E and G return f.b.a.v_2 after calling super. setKey calls super.F. P unbinds the holder's binding through the field a. J runs before a mutation. g and r call Q with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. v calls controller.addInternal(this) and then w(controller). B returns R.layout.epoxy_layout_bottom_news_offer. U and V push variable 126. From context these are DataBindingEpoxyModel, GeneratedModel, onMutation, validateStateHasNotChangedSinceAdded and the other Epoxy hooks under names nobody can read. The same shape repeats in StoreItemModel, DiscoverBottomMarginModel, NativePicksForYouModel and other models, so I want one consistent mapping across all of them.

The mapping I'm going with is this. f.b.a.k becomes DataBindingEpoxyModel, f.b.a.k.a becomes DataBindingHolder, and b0_2 becomes GeneratedModel<DataBindingHolder>. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. E, G and F all become id overloads. The methods P, g, r, v, B, N, M, U and V become unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout, onVisibilityStateChanged, onVisibilityChanged and the two setDataBindingVariables overloads. The click listener type s0 becomes OnModelClickListener, and c1 becomes WrappedEpoxyModelClickListener. With proper generics, the id methods can return BottomNewsOfferModel itself instead of the base type, which keeps the builder chain typed.

Several methods exist twice today, once taking Object and once taking the t_2 holder type. Those look like erased copies of one generic method. Once the class declares DataBindingHolder as its holder type, one override each for unbind, onVisibilityStateChanged and onVisibilityChanged is enough, and keeping the Object forms would clash with the library's own erased signatures. So I keep only the typed version, and unbind reads getDataBinding() rather than the raw field.

addTo needs care. Today v calls controller.addInternal directly and then w. Delegating to super.addTo and then addWithDebugValidation is the readable equivalent, but I still need to check that the base addTo doesn't already run the debug validation, because that would validate twice. I could leave addInternal in place, but that keeps a dependency on a controller internal that the rest of the rename is meant to remove.

The behaviour that must not move stays as it is. setOnClickContent still wraps its argument in a new listener object, so even a null argument leaves onClickContent non-null. setDataBindingVariables still sets variable 126 and throws when the layout lacks it. The diffing overload still falls back to a full bind when the previous model is not a BottomNewsOfferModel. The builder interfaces and any controller code that calls these models by the old letters probably need the same renaming, and they still need a look. The class and inline comments still mention U, V and c1. Those references should probably be updated to the new method names too.

For tests, I want to check that getDefaultLayout returns R.layout.epoxy_layout_bottom_news_offer, and that id(long), id(Number...) and setKey each return the same instance. setOnClickContent(null) should leave a non-null listener. Binding against a layout without variable 126 should fail. Changing a model after it is added should produce the "changed between being added to the controller and being bound" message. Binding with a previous model of another type should bind in full. The same checks should run for the other converted models.